Buying a cloud-storage plan from the app's own purchase screens files the order against a fixed placeholder device id rather than the camera whose cloud service page the user came from. The paid plan then never reaches that camera. Orders placed from the service screen, whether directly or through the full plan list, should carry the actual camera's device id so its service expiry extends.

Right now CloudServiceActivity knows its deviceId, but it opens CloudPayActivity and CloudGoodsActivity with only the commodity item or goods data. CloudPayActivity's onClick then calls sendRequestOrder with the literal "YOUR_DEVICE_ID", so every order from these screens is booked to a device that doesn't exist. I'll add a deviceId parameter to both start methods and put it in the intent. CloudServiceActivity passes its own deviceId for both the confirm and "more" buttons. CloudGoodsActivity reads the extra and forwards it when it opens the pay screen, and CloudPayActivity reads the extra in place of the placeholder. I'm threading it through the intents, as "commodityItem" and "data" already travel, rather than keeping some shared "current device" state. That way two cameras opened in turn can't leak into each other's orders. Other callers of these start methods may exist, so I still need to check them.

In the test I want to pin the device on each order. The failed purchase opened from the living room camera must record LIVING_ROOM as did, and the successful one for the gate must record GATE. The gate's expiry check also changes. Before, only the web page's twelve-month purchase landed on GATE. Now the screen's one-month plan also lands there, so the expected date is twelve months on from day(0, 1), computed with DateUtil.calculateByMonth.